In the edit-report screen, several local names no longer say what they hold. The code that steps back one month to read the previous month's stored balance keeps its month and year in variables called mNext and yNext, which suggests the opposite direction. The two autocomplete adapters are called A and A1, which gives no hint that one feeds the SNF fields and the other the SNF-fat fields. I want these names to match their meaning so the balance carry-over and the suggestion wiring can be read correctly. Behaviour must stay exactly the same.

The balance step reads the month and year from the unix timestamp into mNext and yNext. It then subtracts one from the month, and when the month drops to zero or below it sets it to 12 and takes one off the year. The result is passed to db.getLastBal with id and issp. The comment around it already says this reads the previous month's stored balance, so the variable names contradict both the arithmetic and the comment. That mismatch is the whole problem: anyone scanning this later could think the code looks forward a month. Renaming the pair to mPrev and yPrev fixes it with no change in logic. The wrap condition, the decrement and the argument order to getLastBal all stay as they are.

In onPostExecute, one ArrayAdapter over salesnflist is shared by morningsnf and eveningsnf. A second one over salesnffatlist is shared by morningsnffat and eveningsnffat. Both sets of fields use a threshold of 1. Calling them snfAdapter and fatAdapter ties each adapter to its fields at the point where it is set. I keep the single shared adapter per kind rather than splitting it into one per field. The comment says one adapter is shared per kind, and changing it is out of scope.

All of these are locals, so nothing outside these methods refers to them and no other code has to follow. Other files are getting similar clean-ups at the same time: the ReportTenDays start_p and end_p methods become setStart and setEnd at their ShowReportA call sites, and PaymentReceipt's pos field becomes customer. Those are separate from the edits here.

For testing, behaviour should be unchanged. The check worth pinning is the carry-over. An entry in month 1 of year Y should read the balance stored for month 12 of year Y-1. An entry in a mid-year month should read the month before it in the same year. Beyond that, the SNF and SNF-fat fields should still offer their own suggestions after the first typed character.